When a user submits the feedback form from the rating dialog, the text they typed is thrown away. Only the fixed rating label is recorded. The typed feedback should be kept after that label, so the comments users bother to write actually reach us.

Right now `onClick` in `FeedbackSubmitListener` hides the keyboard and calls `feedbackInput.getText().toString()`, but discards the result. It then passes only `resources.getString(R.string.feedback_from_rating)` to `Utils.appendFeedback`, so `Utils.feedbackText` holds the label and never the user's words. The comment there even admits the typed text is unused. The fix is to keep the typed string in a local and append it to the label with a ": " separator. That keeps the label as a recognisable prefix and puts the user's text next to it in the same entry. I prefer this to a separate `appendFeedback` call, which would split one submission into two entries.

An empty field probably yields a trailing ": ". That is acceptable for now, but worth a look. The order of `markRated(prefs)` before dismissal stays as it is. In the dashboard test, the expectation that `Utils.feedbackText` ends with "[LOW] Feedback from the rating dialog" should change so it ends with that label followed by ": More quotes", which is the text the test types.